The list-file dialog's item click and long-click handlers, and the getNameItem helper, use parameter names like arg0, arg2 and arg3. These names say nothing about what each value is, so the selection logic is harder to read and review than it needs to be. The code should use descriptive names throughout so it reads clearly. How the dialog picks and acts on files must stay exactly the same.

Right now the onItemClick and onItemLongClick listeners in ListFileDlg take (arg0, arg1, arg2, arg3). They pass arg0 and arg2 into getNameItem, and the long-click handler also passes arg1 into setPopupMenu. You have to remember the AdapterView callback signature to know that arg2 is the position and arg1 the clicked view. I want to rename these to the conventional parent, view, position and id in both listeners and in getNameItem. While I'm in getNameItem, I'll also fold the throwaway Object obj into a direct cast of parent.getItemAtPosition(position). Renaming keeps the standard Android signature, which is a better fit than restructuring the listeners.

This is a rename plus folding one throwaway local. The click still sets editFileName from getNameItem, and the long-click still stores NameItem, opens the popup on the clicked view and returns true. getNameItem still strips the extension through getNameWithoutExt. The same kind of cleanup (arg0 becoming view, endTooPoint becoming endTwoPoint) is going into the drawing view. No new test is needed, since behaviour is unchanged. The existing flows for tapping and long-pressing a file should be rechecked.